The InMobi interstitial wrapper builds its SDK callback object in a roundabout way. It assigns the anonymous listener to a local variable and returns that variable on a separate line, so the whole body sits one indentation level deeper than it needs to. The sibling banner and native wrappers are being tidied the same way, and this file should match them. The wanted outcome is a simpler, flatter listener factory that reads like the others. Every callback must keep exactly its current behaviour: the ready and loading flag changes, the logging, and the forwarding to the outer listener.

Right now createListener in the interstitial wrapper declares a local InterstitialAdListener2, assigns it an anonymous class implementing every callback, and then returns that local on its own line. The local does nothing. It is never read except to be returned. Because the anonymous class hangs off the assignment's continuation indent, every method body sits far to the right. That makes this file look different from the banner and native wrappers, which are getting the same cleanup in this pass.

The fix is to return the anonymous instance directly and re-indent the body one level shallower. I considered leaving the local in place and only adjusting indentation, or keeping it for debugger convenience. Neither buys anything, and returning directly is what the sibling createListener methods are moving to. Converting to a named inner class would be a bigger structural change than this cleanup warrants. It would also change how the callbacks reach name, adData, ready and loading through the enclosing instance, so I am not doing it.

The main risk is behavioural drift while moving the text, so I have to keep each callback identical. onAdLoadSucceeded sets ready to true and loading to false, logs, and calls the outer listener's onAdLoadSucceeded with adData and getInstance(). onAdLoadFailed converts the status via AdUtil.getErrorMessage, clears both flags, reports onAdError with the name and error text and a null third argument, then logs the error. onAdReceived only logs and clears loading and leaves ready untouched, and the comment explaining that asymmetry should stay. onAdDismissed clears loading, calls isReady() purely for its logging, then forwards onAdClosed. onUserLeftApplication maps to onAdClicked, and onAdRewardActionCompleted maps to onRewarded. onAdDisplayed forwards onAdShow. onAdDisplayFailed, onAdWillDisplay and onAdInteraction only log.

One subtlety is the qualified InMobiInterstitialAd.this.listener references. Inside the anonymous class, an unqualified "listener" would reach the outer field unless something closer shadows it. In the current form there is also the local named listener, which shadows the field anyway. After the change the local is gone, but the qualified form should remain so the reference is unambiguous and unchanged. The unqualified writes to ready and loading resolve to the outer fields, since the anonymous class declares no fields of those names. That stays true after the re-indent.

Nothing else needs to change in this file. Callers of createListener get the same kind of object back. The other wrappers (banner, native) and the small cleanups in the activity and notification receiver are independent edits of the same tidy-up flavour. No interface or signature moves.

A test should pin down the callback contract rather than the formatting. Invoking onAdLoadSucceeded should leave ready true and loading false and trigger the outer onAdLoadSucceeded. onAdLoadFailed should leave both false and trigger onAdError. onAdReceived should clear loading without touching ready, both when ready was previously true and when it was false. onAdDismissed should clear loading and fire onAdClosed. onAdRewardActionCompleted should fire onRewarded, onUserLeftApplication should fire onAdClicked, and onAdDisplayed should fire onAdShow. Each outer call should carry the same adData. If such tests pass before and after, the restructuring is safe to keep.